Each ping in the server selector starts a separate "ping" process. That process is never explicitly ended and its streams are never closed, so every round of selection can leak file handles and OS resources. Each ping process should be cleaned up once its result has been read, including when the ping fails or throws.

Inside each launched coroutine, the code checks the host string and runs "ping -c 1 -w 2" through Runtime.exec. It waits for the process. On exit value 0 it reads the output through a BufferedReader to parse the time, and any exception is swallowed, leaving ping at 10000. The Process is a local inside the try block and nothing ever calls destroy on it. Its stdin, stdout and stderr pipes therefore stay open until garbage collection. That matters when many servers are pinged at once or selection runs again and again.

I'll hoist the Process into a nullable variable declared before the try and call pt?.destroy() in a finally block. This covers the success path, the non-zero exit path and the exception path, including when require fails before exec and pt is still null. It is simpler than wrapping each stream in use, and it also ends a process that is somehow still running. The BufferedReader itself is probably still left open. destroy closes the underlying streams, so that is acceptable. A test could mock or fake the process and check that destroy runs on success, on failure and when an exception is thrown.